Several things on the main screen lose or misreport data. Turning off comment or variation display drops them from the saved game, and the game kept between sessions has its comment braces blanked. Optional tags in a loaded PGN are not written back, and a game with no moves still produces PGN. A malformed PGN leaves stale notation on screen. Player search matches any substring anywhere in a row. Favourite openings cannot be marked and are not remembered, and an opening picked from the list does not record its name. These should all behave correctly.

Today `refreshNotation` builds a single text, and that text serves both what the notation view shows and `movesText`, which feeds the game's PGN. `appendComment` checks `showComments` and the variation step checks `showVariations`. Hiding either one on screen therefore removes it from the PGN as well, which is data loss. I will split the builder into `moveText(comments, variations)`. `movesText` gets `moveText(true, true)` and the view gets `moveText(showComments, showVariations)`. The builder also refills `moveOffsets` and the move list entries, so I call the display version second. That way the offsets used for span styling match the text that is actually shown.

`gameText` holds the PGN with its comment braces blanked, and their offsets are kept in `commentBraces`. The file-append path restores the braces inline, but `onStop`, `archiveGame` and `matchGameOver` use the raw `gameText`. The session game and the in-session history therefore get blanked braces. I will move the restore loop into a `pgnText()` helper and use it in all four places. `matchGameOver` compares against the history, so it must compare the same restored form that `archiveGame` stores, or a finished match game would be kept twice. In `buildGameText` I clear the PGN when `positionHistory` has a single entry. A game with no moves then yields an empty string rather than headers plus a bare result.

The save flags are computed only in `newGameTags`, and `saveDevice` is forced true there. The PGN loader resets only `saveOtherTags`. As a result, a loaded game carrying PlyCount, Termination, TerminationDetails or any ECO/Elo tag keeps whatever the previous game set. I will extract a `setSaveFlags()` that derives every flag, including `saveDevice`, from whether its value is non-empty. Both `newGameTags` and the loader will call it. When the load throws `IllegalArgumentException`, the code only shows a toast and returns. I will add `refreshNotation()` there so the view reflects the current, unchanged state. A test should assert the notation is empty after a bad file.

For the openings list, the other screen now supports long-press toggling of favourites. Its result always carries `cla_sVarFavoritas`, and it carries `cla_Jugadas` only when a row was tapped. On result 2200 I will store the favourites in the `cla_VarFavoritas` preference and commit. I also read that preference at startup into `favoriteVariations`, which is probably what gets passed to the list. I only load moves when `cla_Jugadas` is present. Before loading, I start fresh tags and set the opening from `cla_Apertura` with `saveOpening`. The loader should also keep that flag, since `setSaveFlags` sees the non-empty opening.

Player search currently lowercases the whole row and checks that both terms appear anywhere in it. So "Ana" matches "Anabel Beatriz" and also the text of unrelated fields. I will take the players part of the row, meaning the text between the first space and the second-to-last space, and require an exact case-insensitive match of "first - second" in either order. The test data's Black player becomes "Anabel Beatriz" to pin this, and the expected row index shifts accordingly. This slicing depends on the row format from `PgnGame.listGames`, which I still need to confirm.

The game-list screen now takes its rows from `cla_ListaPartidas` instead of rereading the file. So the intent built here must include `gameList.games`, and the one built in `LoadTagsTask` needs it too. Lastly, starting a game from a set-up position should leave `tapToMove` off, so I will reset it alongside `gameModified`.